The full screens (search, favorites, settings, hidden categories) each build their own "Voltar" button and title row, and they have drifted apart. Settings uses a larger title, and some rows don't centre the button and text vertically. All these screens should share one consistent header.

Right now SearchScreen, FavoritesScreen, SettingsScreen and HiddenCatsScreen each put a TvButton("Voltar") and a bold white Text in a Row spaced 16.dp apart. Search and Favorites use 28.sp with Alignment.CenterVertically. Settings uses 30.sp and no vertical alignment. The hidden-categories screen uses 28.sp and also has no vertical alignment. Because the markup is copied, it drifts. I'll add one composable next to CategoryBrowser and ChannelLogo in the shared UI file. It takes the title, the onBack callback and an optional modifier for the back button, and renders the Row with spacedBy(16.dp), CenterVertically and a 28.sp bold white title.

The back modifier matters because Favorites, Settings and Hidden attach a FocusRequester to "Voltar" for initial focus. Search doesn't, so it uses the default Modifier. Settings will shrink to 28.sp on purpose. Each caller then drops its now-unused imports (Row, Alignment, Color, FontWeight, sp, Text), but only where nothing else in that file still uses them. A test should check that each screen shows the right title and that focus still lands on the back button where it is requested.